When a chained HTTP request fails with an SSL error, out-of-memory, or no connection, the engine still treats it as a success. An exception from one request in the chain also leaks into the next request. Failures should be reported correctly for each request.

isRequestSuccess takes a code parameter but ignores it. It checks the responseCode field instead, so a caller asking about a specific code gets an answer about whatever the field holds. Even when the right value is checked, only HTTP_BAD_REQUEST, HTTP_CLIENT_TIMEOUT and HTTP_NOT_FOUND count as failures. HTTP_SSLERROR, OUTOFMEMORY_ERROR and HTTP_NOT_CONNECTED fall through to true. I'll test against the parameter and add those three constants, rather than keeping the field. Callers should be able to pass any code. Callers that pass responseCode probably see no change apart from the wider set.

In the do loop that walks the packet chain, mException is never reset between iterations. The no-network branch records an error and keeps going, so a stale exception from an earlier packet can be attributed to a later one. Clearing mException at the top of each iteration fixes that. Tests should pin down that each of the six codes returns false, that a normal code returns true, and that a success following a failure in the chain carries no exception.